CoverFlowView's centering logic carries casts that do nothing: the result of getDisplay() is cast to Display, and paddingScrolled is cast to int before it goes to scrollToPositionWithOffset. They add noise and trigger lint warnings. The casts should go, with scrolling and centering working exactly as they do now.

The centering code finds where the visible center child sits in the window. It then gets the screen size through getDisplay() and computes the screen's middle along the current orientation. Finally it calls layoutManager.scrollToPositionWithOffset(position, paddingScrolled). The display result is cast to Display, which is already its type, and paddingScrolled is cast to int. That second cast is probably redundant too, because the variable looks like an int already. I still need to check its declaration, since if it were a float or double, dropping the cast would fail to compile.

Removing both casts is a cleanup only. The display object, the Point sizing and the offset passed to the layout manager stay the same. Nothing else here has to change. Any existing test of the centering offset should still pass, and it need not assert anything new beyond the unchanged scroll position and offset.